In the alarm repeat screen, some names mislead readers. The callback that handles the device's reply to the sync request is named as though it reports a connection result, and its byte parameter is called "completed", though a value of 0 is the one that counts as success. In initViews, the title bar and title text are held in the terse locals "rl" and "tv". Sibling screens are getting the same clean-up, so this screen should say plainly what each piece is, with no change in behaviour.

Right now, when the device is still linked, the screen sets awaitingResponse, clears autoConnect, starts the disconnect timer and calls syncSuccess, passing a lambda that forwards the reply byte to handleConnectResult. That method locks on the activity and acts only when the byte equals 0 and awaitingResponse is still true. It then clears the flag and cancels disconnectTimer. The name "connect result" and the parameter "completed" both point the wrong way. The byte is a reply to the sync call, and 0, not a nonzero "completed" value, is what ends the wait. Someone reading this could easily flip the test. SnoozeActivity's onDisconnected is being renamed to onSyncReply(byte result) for the same reason, so I'm matching that here with handleSyncReply(byte result).

This is a rename only. The lock, the check for a result of 0, the awaitingResponse guard and the timer cancellation stay exactly as they are, so the race with the 6-second timer still resolves the same way. The lambda passed to syncSuccess must point at the new name. I'll search the class for any other caller of the old name, but it's probably only that one lambda. I'm keeping handleSyncReply rather than copying the sibling's onSyncReply, because this class already uses the handle-prefix style.

In initViews, rl and tv become titleBar and title. rl was also a misleading name, since it suggests a RelativeLayout while the view is cast to LinearLayout. These are locals, so nothing outside the method is affected. Because behaviour doesn't change, a test only needs to confirm that a 0 reply, while awaiting, navigates once and cancels the timer, and that a nonzero reply leaves the timer running.